The activities still cast the result of every findViewById call to the expected view type: the drawer layout, the navigation view, the ad banner, the floating action menu and its buttons, text views, list views and dialog inputs. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise simple setup. I'd like the view lookups across the activities cleaned up so they read naturally and stop producing warnings, with no change in behaviour: the same views, listeners, drawer handling and ads as today.

In this activity, onBackPressed looks up the drawer layout with an explicit (DrawerLayout) cast. The setup code does the same for drawerLayout, navigationView, adView, the local FloatingActionMenu fabMenu, and the three buttons infoFab, startFab and stopAndSaveFab. Nothing is wrong at runtime. The casts only restate a type that findViewById already infers from the assignment target, because it is declared with a generic return type. So every cast is redundant and gets flagged as such.

The fix is simply to drop each cast and let inference do the work. A local declared as DrawerLayout or FloatingActionMenu infers the type from the declaration, and the fields infer it from their own declared types. I don't add a helper or a typed wrapper. That would be more code for no gain, since the framework method already gives type safety at the call site. I also don't switch to view binding here, because that is a much larger change to how the layouts are used. One line needs no change: successLayout is already assigned without a cast. The generic signature only exists if the project compiles against a recent enough SDK, which is probably already the case given the warnings, but I'll still confirm it.

Behaviour stays the same. An unchecked generic cast fails at the same point as the explicit one did, when the result is used as the wrong type, so a mismatched id still fails loudly, just as before. The other activities carry the same pattern. Details_of_area, Find_distance_by_clicking_on_map and Display_all_measurements all need the same treatment, including the lookups on an inflated dialog layout like alertLayout, and I'll also search the remaining sources for leftover casts. There is no logic to test. A clean build with no redundant-cast warnings, plus a quick check that the drawer, back button, FABs and ad banner still work, covers it.